The generated lazy-injection helper for GetCityMediaUseCase refers to its qualifier, parameter, scope-component and scope types through names such as zg0.a_2, yg0.a_2 and rg0.b_2, and calls members named c, d and a. It is unclear what these are, and they do not line up with Koin's public API. Callers cannot pass an ordinary Koin Qualifier or a lambda that returns ParametersHolder. The helper should be written against Koin's own types, so it compiles cleanly and reads clearly. It must keep its current lookup: the component's own scope when it has one, and the root scope otherwise.

Today InjectGetCityMediaUseCase holds a KoinComponent, a qualifier typed zg0.a_2? and a parameters lambda returning yg0.a_2. Its invoke() checks whether the component is an rg0.b_2. If it is, the lookup uses that component's scope; if not, it goes through getKoin().c.d. Either way it calls a(GetCityMediaUseCase::class, qualifier, parameters). The injectGetCityMediaUseCase extension wraps an instance in a SYNCHRONIZED lazy, so nothing resolves until first read. Only KoinComponent itself is spelled with a real Koin name. The other names are unclear and don't match any Koin declaration a caller would use.

The fix is to name the real types without changing behaviour. The qualifier becomes org.koin.core.qualifier.Qualifier? and the parameters lambda returns org.koin.core.parameter.ParametersHolder. The type test becomes KoinScopeComponent, the fallback becomes getKoin().scopeRegistry.rootScope, and the call becomes Scope.get with the same three arguments. I could call getKoin().get directly for the non-scoped case, which is shorter. I'd rather keep the explicit two-branch form so both branches end in one get call with the qualifier and parameters passed through unchanged. scopeRegistry is probably marked as internal Koin API, so invoke() needs @OptIn(KoinInternalApi::class) rather than a file-wide opt-in. The inline comments mention rg0.b_2 and should name KoinScopeComponent instead.

The same pattern sits in the sibling helpers: InjectApiEndPointProvider, InjectApiUserAgentProvider, InjectApiKeyProvider, InjectDiscoveryVenueService and others. Each gets the identical substitution in its fields, constructor, invoke() and extension signature. Keeping them uniform matters because they are all generated from one template. The default null values for qualifier and parameters stay as they are, so existing call sites that pass nothing still work.

A test should cover three things. First, a KoinScopeComponent gets its instance from its own scope, not the root. Second, a plain KoinComponent gets it from the root scope. Third, a given qualifier and parameters lambda reach the definition. It should also check that the lazy does no lookup before first access. And if the definition throws, a later read should retry, since the comment in the code relies on lazy not caching a failure.